The home screen's coroutine that runs while the activity observes error notices is named as if it dealt with the side menu, and the job it starts is named as if it watched navigation state. The activity's own comment already says it is for error notices. Anyone reading or debugging the home screen is misled about what these pieces do, and the same mismatch probably runs through other home-screen names. I want the coroutine, the job it launches and the activity method that starts them named for what they actually do, with no change in behaviour.

Today HomeSideMenuCoroutine is a two-argument suspend lambda holding the HomeActivity. Its create builds a fresh instance and stores the passed scope on it, because invokeSuspend reads scope from that field. Its invoke casts the arguments, calls create, runs invokeSuspend on the copy and returns UnitValue. invokeSuspend only launches ObserveNavStateJob in that scope with the arguments null, 0 and 3, then returns at once without waiting. HomeActivity starts it from setupMenuListeners inside a coroutineScope, and that method's comment calls it the side-menu coroutine for the error notices. So the names point at a side menu and nav state, while the comment says errors. That mismatch is the whole problem.

I could just fix the comments, but the names are what show up in stack traces and at call sites, so comments alone would keep misleading people. I'll rename the class to ErrorObserverCoroutine, the job to ObserveErrorJob and the activity method to observeErrorMessages. I'll keep the class's comment in step so it names the new job. The body stays as it is: the create/invoke split, the scope field set only in create, the launch arguments and the immediate return all keep the same shape. Changing any of that would turn a rename into a behaviour change.

Beyond this class, HomeActivity's import and launch call need the new name. Any caller of setupMenuListeners has to move to observeErrorMessages, which still needs a search. The job's own file needs its class renamed. The same effort renames other misnamed home pieces, such as the loading coroutines that really set the invalid-page state, and I'll keep those consistent. A test should check that invoking the coroutine with a scope launches exactly one ObserveErrorJob in that scope and returns UnitValue right away. It should also check that the scope given to create is the one invokeSuspend uses.